The data-binding class for the crow message screen uses parameter names like `o`, `n`, `b` and `p0` in its constructor, its static `bind` and `inflate` overloads, and the abstract `setViewmodel`. Its own comments have to refer to these meaningless letters, as in "n is the number of observable slots" and "With b true the root is attached". Anyone reading, calling or subclassing the class has to guess what each argument means. Please give these parameters descriptive names that match what they carry, so the code and its comments read clearly, without changing any behaviour or signatures.

Right now CrowMessageFragmentBinding takes its arguments under single-letter or placeholder names. The constructor receives `o`, `view` and `n` and hands them straight to `super(o, view, n)`, followed by the thirteen view fields, which already have good names. `bind(View, Object o)` passes `o` on to the base `bind` together with `R.layout.crow_message_fragment`. The three-argument `inflate` takes a boolean `b`. The deprecated four-argument and two-argument `inflate` overloads take `b` and `o` and forward them to `ViewDataBinding.inflateInternal`. The abstract `setViewmodel` declares its parameter as `p0`.

Nothing is broken in how the class behaves. The trouble is that the names tell the reader nothing. The doc comment on the constructor has to say "n is the number of observable slots". The inline comment in the four-argument `inflate` says "With b true the root is attached to viewGroup". The comments are doing work that the parameter names should do.

The names I pick follow the roles the values already play. The `Object` that gets forwarded unchanged is the data-binding component. The `Object` overloads receive the result of `DataBindingUtil.getDefaultComponent()` from the non-deprecated overloads, so that is clearly the same thing, and I call it `bindingComponent`. The int passed to the super constructor is the count of observable slots, so it becomes `localFieldCount`. The boolean decides whether the inflated root is attached to `viewGroup`, which is the usual `attachToRoot` meaning. The parameter of `setViewmodel` becomes `viewmodel`, to match the getter and the method name.

I could add more comments in place of renaming, but that keeps the gap between names and meaning, and the comments already exist. Renaming lets the comments describe behaviour instead of decoding letters. I will reword them to use the new names: the constructor doc refers to `localFieldCount`, and the inflate comment refers to `attachToRoot`. The other comments, including the one about `layout_*` attributes not being applied without a parent and the contract on `setViewmodel` implementations, stay as they are.

Java parameter names are not part of a method's signature. Overload resolution, callers and the concrete subclass that overrides `setViewmodel` are therefore unaffected, and every type and argument order stays exactly as it is. I still need to rename consistently inside each body so that each forwarded call uses the new name. I also need the deprecated annotations to remain where they are. The subclass's override can keep whatever name it uses, although it is probably worth aligning it with `viewmodel` too.

The same naming should go into the sibling binding classes. FragmentInboxCrowBinding has the identical `o`/`n`/`b` pattern and gets the same treatment, and the mapper and other bindings are being tidied in the same spirit. Since behaviour does not change, a test only needs to confirm that the class still compiles, and that inflating `crow_message_fragment` through each overload still returns a binding for that layout. It should also check that `attachToRoot` true with a parent attaches the root, while the parentless overload does not, and that setting a view model still triggers a rebind.